Order submission still reaches the backend through an older API client entry point, while other order code is moving to one shared network service. I want package order creation to use that same shared service, so all order traffic goes through one configured client.

Right now PackageOrderSubmitter builds a JSON RequestBody and calls ApiClient.service.createOrder from the top-level network package. Elsewhere in the order code, calls go through ApiClient.orderApi, and some files import a different ApiClient from com.jalreza.trdog.net. That is several client entry points, which probably means separate configuration. I am moving every caller onto TRNetworkService.apiService. I am not keeping a thin ApiClient wrapper, because that would leave two names for the same client.

For this file, only the import and the single createOrder call change. The body building, the media type and the success branch that sets loadState to LoadState.Success stay as they are. The important check is that apiService.createOrder accepts the same RequestBody and returns something with a success flag. SimComboLoader and the other order jobs change in the same pass. Whether the old ApiClient objects can then be deleted still needs a look. A test should confirm that a successful createOrder response still sets loadState to Success.